On the set-pay-password screen, submitting a password does nothing. Its presenter only has empty method bodies, kept so the wallet home could compile. The screen never sets the password, never reports an error and never moves on. That screen comes after bank-card verification, so the whole bind-card flow stalls at its last step.

The screen should send the verified credential and the hashed password. On success it should move to the next activity. On failure it should show the server's error code and message.

Right now SetPayPwdPresenter extends BasePresenter and implements SetPayPwdContract.Presenter. Its setPayPwd(BankInfo) and updateSetting() have empty bodies, so the view never gets a callback. The data it needs is already carried in BankInfo: the credential from bind-card verification is in bankInfo.smsCode, and the SHA-256 of the password is in bankInfo.payPassword. I don't want to build the request inside the presenter. BindCardPresenter builds its own requests with helper classes, but this screen can instead hand off to PayPwdPresenter, which takes a listener. That matches how PhoneCaptchaPresenter delegates to BindCardPresenter2 and VerifyIDPresenter delegates to IdCardPresenter. So the presenter owns one PayPwdPresenter, registers itself as its PayPwdListener in the constructor, and passes setPayPwd and updateSetting through to it.

The listener callbacks map straight onto the view. onPayPwdSuccess calls mView.toChangActivity(), and onPayPwdError passes the code and message to mView.onPayPwdError. There is one lifecycle edge case. When the screen goes away, detach must call super.detach and then release the model, so that a late network reply doesn't reach a dead view. I still need to check that release() really drops the listener or cancels the in-flight call. I should also check whether mView can be null after detach(true) if a callback arrives anyway. A test should check three things: setPayPwd forwards the BankInfo unchanged, success leads to toChangActivity while an error passes its code and message through, and detach releases the model.